Our DI provider methods and the communications Room database class are scoped with an annotation called `aDQ`, imported from the `dark` package. The name is unclear: no reader can tell it means "one instance for the component". Replace it with the standard JSR-330 singleton scope across ConfigModule and the other modules, so scoping is readable and behaves as today.

Today every provider in ConfigModule is marked `@aDQ`. That covers createAppConfig, createEnvironmentConfig, createLocaleSettings and provideAppConfig. Provider methods in LocationModule, NotificationModule, LoginModule, DriverModule, DatabaseModule and CommunicationsDatabaseModule carry the same mark, as does the CommunicationsDatabase class. Where these are applied, the annotation acts as a scope, probably meaning "create once per component". Nothing in the name tells a reader that. I want `javax.inject.Singleton` instead, because it is the scope the DI framework already understands. I will not introduce a new custom scope annotation: that would only rename the mystery.

The swap is mechanical. In each file, `import dark.aDQ` becomes `import javax.inject.Singleton`, and each `@aDQ` becomes `@Singleton`. Method bodies stay exactly as they are, including the override-or-fallback logic in ConfigModule. Before the swap I still need to check a few things. First, that `aDQ` really is equivalent to the singleton scope, and not some other scope whose lifetime would change. Second, that the components these modules are installed into are themselves annotated `@Singleton`. If they carry `@aDQ` and are not converted, the scope mismatch will fail the graph build. Third, whether anything else still references `aDQ`; if nothing does, it can probably be deleted. A test should build the graph and assert that two lookups of HostUrls, BuildEnvironment, ConnectivityChecker and AppConfig return the same instance.